The JSF JSP wizard, like its sibling JSP wizards, looks up every user-visible string and icon from the JspArb and HtmlArb resource bundles by bare integer index, for example getString(144) or getIcon(153). These magic numbers say nothing about which text they fetch. They break silently if the bundle is reordered or entries are inserted, and they make translation and maintenance error-prone. Every resource lookup in the JSF JSP wizard should name the resource it means, consistent with the other JSP wizards. The wizard's visible behaviour should not change.

Right now JsfJspWizard fetches everything through positional indices. Welcome page text and description come from JspArb 144 and 145. Finish page text comes from 140–142, the nested wizard title from 146, and the four step titles from 138, 139 and 89, plus HtmlArb 213 for the HTML options step. The window title is 136, the short and long labels are 137 and 143, the icon is 153, and the base name in the inner class is 4. Nothing at the call site tells a reader which string each number is. A shift in the bundle's ordering would give the wrong label with no compile error.

The root cause is that the Arb classes are addressed like arrays. The fix I want is for each index to have a named constant on JspArb and HtmlArb, with callers using those names. Other wizards are moving the same way. JspWizard, JspFragmentWizard and JspTagFileFragmentWizard are switching to names like JSP_WIZARD_WELCOME_TEXT, TAG_LIBRARIES_PANEL_TITLE, UNTITLED and HtmlArb.NEW_HTML_PANEL_2_TITLE. Doing the JSF wizard the same way keeps the whole family consistent. The constants shared across wizards (TAG_LIBRARIES_PANEL_TITLE, UNTITLED, NEW_HTML_PANEL_2_TITLE) come from one definition instead of the same literal in several places.

I considered moving to string-keyed lookups or a ResourceBundle key scheme instead. That would touch the Arb implementation and the resource files themselves, which is a bigger and riskier change. It is also not what the sibling wizards are doing. Keeping the int-based getString/getIcon signatures and only naming the indices is the minimal step. It is purely mechanical at the call sites.

For JsfJspWizard the names follow the FACES_JSP_WIZARD_* pattern. FACES_JSP_WIZARD_WELCOME_TEXT/DESCR cover the welcome page. FACES_JSP_WIZARD_FINISH_PANEL_FINISH_TEXT, DESC_TEXT and TITLE cover the finish page, in the same argument order as before. FACES_JSP_NESTED_WIZARD_TITLE, FACES_JSP_WIZARD_NEW_PANEL_TITLE, FACES_JSP_WIZARD_COMPONENT_BINDING_PANEL_TITLE, FACES_JSP_WIZARD_NEW_JSP_WIZARD_TITLE, FACES_JSP_WIZARD_NEW_JSP_WIZARD_SHORT_LABEL, FACES_JSP_ITEM_DESC and JSF_NODE_ICON cover the rest. The edge case to be careful about is ordering within multi-argument calls. The finish page takes finish text, description and title in sequence, so each constant must map to the same integer the literal used, 140, 141 and 142 respectively. A swapped pair would compile fine and show the wrong text. The icon constant must also resolve to the icon entry, 153, not a neighbouring string.

The constants must be added to JspArb and HtmlArb with values exactly equal to the old literals. I still need to check JspArb to see whether any of them already exist from the sibling-wizard work, so I don't define duplicates with conflicting values. Other callers of these same indices elsewhere in the project probably should be switched too, but that needs a search rather than an assumption.

Since behaviour must not change, a test should pin each new constant to its previous integer value. For JsfJspWizard, getTitle, getShortLabel, getLongLabel and getNestedWizardTitle should return the same strings as before, and getIcon should still return a non-null icon. Ideally the test also opens the wizard and compares the four step titles and the welcome and finish texts against the bundle entries at the old indices.